The layout code routes size modifiers through a local `sizing.SizeModifiers` wrapper instead of calling the Compose UI library directly. We want the project's custom helper layer replaced with standard Compose entry points. That keeps behaviour aligned with upstream Compose and removes duplicated shim code we would otherwise have to maintain.

In `PositionedLayout`, the composable takes the current modifier and an `onSizeChanged` callback and attaches the callback through `SizeModifiers.onSizeChanged` before measuring a Box with `BoxKt.c`. That is an in-house wrapper around functionality Compose already provides in `androidx.compose.ui.layout.OnRemeasuredModifierKt.onSizeChanged`, with the same (modifier, callback) shape. Swapping the call and import is enough here; the surrounding composer group calls and the box measure policy stay untouched. I prefer direct library calls over keeping a thin shim, because the shim adds nothing and can drift from upstream semantics.

This is part of a broader sweep. Other call sites move `fillMaxSize` to `SizeKt.fillMaxSize(..., 1f)` and painter loading to `PainterResources_androidKt.painterResource(res, composer, 0)`, whose argument order differs from the wrapper. So each replacement needs its signature checked rather than a blind rename. A test should confirm that the size callback still fires with the measured size after layout.